Tapping a result in the Douban search screen only runs the search again with that entry's text, so the user can never pick a book, movie or music item. Tapping a result should return the chosen item to the calling screen and close the search.

Right now DoubanTagClickListener reads the Integer position from the view's tag, treats adapter.getItemAt as returning a String, and passes it to adapter.activity.search. The adapter holds an ArrayList of MediaItem, so the item at that position is a MediaItem, not a keyword. Selecting a result just re-queries instead of completing the pick. DoubanSearchActivity already has finishWithResult(MediaItem), which puts the item into the result intent under EXTRA_SEARCH_RESULT. So the click should hand the MediaItem to that method rather than run another search.

For the listener to reach these members, SearchResultAdapter needs an activity field pointing at DoubanSearchActivity.this, and search, finishWithResult and finishActivity must drop private and become package-visible. The cast of the tag to Integer still assumes every row sets an Integer tag; a missing tag would throw. A test should check that clicking a row finishes the activity with RESULT_OK and the exact MediaItem at that position in EXTRA_SEARCH_RESULT.